Deleting a list from the main screen sometimes misbehaves: the adapter's backing collection is modified off the UI thread while the pager may be reading it, which can cause inconsistent pages or crashes. Separately, the connectivity checks leave HTTP connections open after reading the response code. Deletion should update the UI list safely, and connections should be released.

In deleteList, the AsyncTask's background method deletes the list's items and the list itself from the repositories and then calls mLists.remove(list), all on a worker thread. mLists backs mPageAdapter, and notifyDataSetChanged only runs later in onPostExecute, so for a while the adapter's data has changed without the adapter being told, and from a thread other than the UI thread. I move the removal into onPostExecute, right before notifyDataSetChanged, so the collection and the adapter change together on the UI thread. Since the removal happens in the anonymous class, I remove by index and need position declared final. That assumes mLists has not been reordered between the start of the task and its completion, which is probably fine because the progress dialog is not cancelable.

In the two connectivity checks, the HttpURLConnection is opened and getResponseCode is read, but the connection is never closed. I call urlc.disconnect() after the response check so the socket is released. A test should confirm that the list is gone from both the repository and the pager after deletion.